In the popularity data upload step, the pull result from the remote repository is declared on one line and assigned on the next, with no reason for the split. The maintainer wants it declared and assigned in one statement, matching the cleanup of redundant variables elsewhere, with behavior unchanged.

After adding the day's zip under today's directory and committing with the date-stamped message, the method pulls with a UsernamePasswordCredentialsProvider built from GIT_ACCOUNT and GIT_PASSWORD. It then checks isSuccessful and logs an error when the pull fails. The PullResult variable is declared bare and only assigned on the following line. Nothing sits between the two lines, so the split declaration adds noise and leaves a moment where the variable looks uninitialized. I'll fold it into one declaration with the initializer.

I'm not restructuring the pull or error handling. The same kind of tidying is going into other classes, such as dropping the redundant key alias and giving the Option variables clearer names. Semantics are identical: the same call chain, the same credentials, the same failure check. No test should change. Compiling and confirming that the pull-failure branch still logs is enough.